Some names in the camera archives fragment say something other than what the values hold. The CameraRecordList field is called cameraManager, yet it does not manage cameras: it is the paged list of one camera's records. In the scroll check, the variable `first` holds the count of visible children, not a first position. The intent that opens the camera detail screen is called in2Drawer. A reader has to decode each of these before following the paging logic. I want names that match what each value is, with behaviour unchanged.

The fragment keeps a CameraRecordList in a field named cameraManager. That field is built in onViewCreated from the "camera_index" argument, released in onDestroyView, asked for records in requestCameraLoad, and checked for more pages in loadMoreIfAvailable. The Javadoc on loadMoreIfAvailable also speaks of "the manager". In the scroll check, `first` comes from layoutManager.getChildCount() and then gets added to findFirstVisibleItemPosition() to compute `last`. Because of that name, the sum looks like a position plus a position, when it is really a count plus a position. The click handler builds an Intent for ActivityDetailCamera and calls it in2Drawer, which does not describe anything it does.

I am renaming the field to recordList, `first` to childCount, and in2Drawer to intent. I am also updating the Javadoc wording to "the record list". An alternative would be to rename the CameraRecordList class itself, or to rework the paging arithmetic while I am in here. Renaming the class would spread to other files, and the type name already fits. Changing the arithmetic would mix a behaviour change into a rename. The `last >= total` comparison and the `childCount > 0` guard stay exactly as they are.

All of these are private or local names. I probably only need to update every use inside this fragment: the null check and loadRecords call in requestCameraLoad, the null check and isMoreRecords call in loadMoreIfAvailable, the assignment in onViewCreated, and the release in onDestroyView. I should still search the project for any reflective or string reference to cameraManager. I also need to confirm that no other field or local in the file is already called recordList, childCount or intent, so nothing gets shadowed.

Since behaviour should not change, a test should pin down the existing behaviour. When the last visible position reaches the item count and more records exist, one page load is requested. isLoading should block a second request until onRecordsLoaded clears it. onDestroyView should still release the list, and clicking a record should start ActivityDetailCamera with the camera index and the record's millis.